When a user goes back to edit their step-2 registration, a select field that was saved earlier comes back showing the wrong option, or fails outright. Saving again without touching it can then send a different value. The screen should show the saved choice and resubmit it unchanged.

In modify mode, the step-2 activity treats a stored select value as the option's position and passes it straight to Integer.parseInt and spinner.setSelection. The comment there says step 1 does the same. But submitForm sends the selected option's key_value, so the saved value is a key, not an index. A key like "1" picks the second entry. A non-numeric key throws, and a large one goes out of range. I want to find the entry in info.type_more whose key_value equals info.value and select that index. If nothing matches, the spinner keeps its default. I'm not copying step 1's position approach, because that assumption is what breaks here. Step 1 probably needs the same check.

The test opens the modify screen from a saved fixture. It checks that the label 一级 is shown, clicks mTvNext, and asserts that edu/reg_two_step_action receives athlete_level "1" and school 实验中学 unchanged.